Across the app, SharedPreferences stores such as "Login", "Content1" and "setting" are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Each of these calls should name the private mode explicitly, so the intent is clear and the calls read the same everywhere. Stored data and behaviour must not change.

Today Content_Chapters opens three preference stores with a literal 0 as the mode: "Login" and "Content1" through getActivity(), and "setting" through the application context. A nearby comment in Content_Fragment says outright that "Mode 0 is MODE_PRIVATE", which is the readability gap here. I replace each 0 with Context.MODE_PRIVATE. Because that constant is 0, the stores, keys and defaults such as "1111" stay as they are, and so does behaviour. I am not switching these call sites to some shared helper or PreferenceManager default, because that would change the file names and lose existing data.

The same change goes through every other file that passes 0, including Login, MyMore, VideoPlayer, Cart_fragment and addCommentActivity. Some of those files do not import android.content.Context yet and need the import added. I should check that Content_Chapters already imports Context, or add the import. No behavioural test is needed. A compile, plus a check that saved login data still loads after upgrading, covers it.